The vanilla Spawn Eggs creative tab shows only the two bear 5 eggs from this mod. None of the animatronic eggs (Freddy, Bonnie, Chica, Foxy, Golden, Endo 01) or the statue eggs appear there. Players who browse that tab expect to find every mob egg the mod provides, so these eggs should be listed there too. The Golden animatronic has no statue egg, so none should be listed for it.

Right now the listener handling creative tab contents checks for CreativeModeTabs.SPAWN_EGGS and accepts only BEAR_5_SPAWN_EGG and BEAR_5LINGS_SPAWN_EGG. The comment says those two are already in BEAR_5_CREATIVE_TAB and are only copied into the vanilla tab. The animatronic and statue eggs are registered in ShadowsrebornModItems, but this branch never accepts them, so they never show up in the vanilla spawn egg tab. I'm assuming they appear in some mod tab, but that is worth a check.

The fix is to extend the same SPAWN_EGGS branch with more tabData.accept calls. I'll put the animatronic eggs first: Freddy, Bonnie, Chica, Foxy, Golden, Endo 01. The statue eggs follow: Foxy, Chica, Bonnie, Freddy, Endo 01. There is no golden statue egg, and I'll say so in a comment so nobody "fixes" the asymmetry later by reaching for a field that doesn't exist. I'll also update the existing comment, since it talks about "both" eggs and that stops being accurate. Adding a separate listener or a helper list would be heavier than this file's established pattern, which is one flat branch per tab.

I need to confirm that every referenced field exists in ShadowsrebornModItems under exactly these names, or the code won't compile. A quick in-game check should show that all thirteen eggs appear in the vanilla Spawn Eggs tab. It should also confirm that none appears twice, in case another listener already adds some of them to that tab.